The address-add screen and several other activities write their debug output through an opaque logging class named `j`, called as `j.b(...)`. Nobody reading the code can tell what that call does or at what level it logs. We want these screens to use the Logger library the project already depends on, called by its real name. The log messages should stay the same, so the output is traceable and consistent across the app.

Today AddressAddActivity imports `com.b.a.j` and calls `j.b(message, new Object[0])` in four places. One is the region-list success callback and one is the add/edit-address success callback. The other two are in the handler's MSG_PARSE_DONE and MSG_PARSE_FAILED branches. The name `j` and the method `b` give no hint of the logger or the severity. I am replacing the import with `com.orhanobut.logger.Logger` and each call with `Logger.e(...)`. The message strings and the `new Object[0]` varargs argument stay exactly as they are, so the format/args signature still lines up and nothing in the surrounding logic changes.

I considered wrapping Logger in a small local helper. It is simpler to call Logger directly, the same way the sibling activities are being switched: ProductActivity, SuggestActivity, SplishActivity and others all move to `Logger.e`. AddressListActivity is an exception. It moves from a differently named printer to `Logger.d`, so the level is not uniform everywhere. I am choosing `e` here to match most of the siblings, though whether `j.b` really mapped to error level is something I should confirm. Other files still using `com.b.a.j` need the same treatment, and a project-wide search should confirm none remain. Logger also has to be initialised somewhere, probably in the application class, which needs a look. Testing is mostly a matter of compiling and checking that these messages appear in logcat when the region list loads, when an address is submitted, and when parsing succeeds or fails.